The activity and fragment code is full of explicit casts on view lookups, such as findViewById results and adapter holder views passed to the picture loader. These casts are redundant, trigger lint warnings and keep otherwise unused imports like ImageView around. Clean them up across the UI classes so the code reads plainly and builds without that noise, with no change in behaviour.

In StoreActivity, initView casts each findViewById result to RecyclerView or TextView. Inside the adapter's convert, the result of holder.getView(R.id.img) is cast to ImageView before it goes to PictureUtils.loadUrlPic. findViewById is generic on the API level the project targets (it has androidx), so the target field's type is inferred and the casts do nothing. Dropping the cast on holder.getView only compiles if that method is generic over its return type, so I need to check that the ViewHolder in use declares it that way. After that, the ImageView import is unused here and can go. TextView is still needed because the tvNoData field is typed TextView.

I'm applying the same mechanical cleanup to DiscountsFragment, SearchActivity, CollectionActivity, ConfirmOrderActivity, SecondFragment and the rest, rather than adding a lint suppression. The inferred types match the declared field types, so runtime behaviour is identical. A successful compile plus a quick check that the lists still load images is the real test.